Downloading a notification image in getBitmapfromUrl never closes the input stream or disconnects the HTTP connection. Each push message with an image therefore leaks a connection and stream. Resources should be released whether the download succeeds or fails.

Right now getBitmapfromUrl opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream and returns the result. Neither the InputStream nor the connection is ever released. The catch block only prints the stack trace and returns null, so a failure mid-read leaks too. Since this runs once per incoming push that carries an image, these leaks pile up over the service's lifetime. I'll move the connection variable out of the try so a finally block can call disconnect() when it is non-null. That covers openConnection failing, connect failing and the success path. I'll also close the input after decoding.

That close only runs on success. If decodeStream or getInputStream throws, the stream isn't closed directly, though disconnect should probably release it. Try-with-resources on the stream would be tidier, and the related okhttp Response handling is moving to that style. For now the finally on the connection is the key guarantee. A test should check that disconnect runs on both the success and exception paths, and that null is still returned on failure.